The shared-preferences helper is reached under several different names across the widget modules (SharedPrefsUtil, PreferenceUtil, PrefsHelper, SharedPreferencesHelper). The bind adapter's list accessor is also called differently depending on the caller (getItems, getData, getDataList). The vcard receiver still uses the old names, so it no longer lines up with the consolidated helper and adapter API. The receiver should use the single preference store and the adapter's current list accessor so the project builds consistently and the unbind path keeps working.

When a vcard message arrives, VcardMessageReceiver reads the bound-name list for the current user from the "com.huawei.rcs.common.BIND_NAME" preferences. If that list contains the TV number, it blanks "binded_tv_number" plus the username in "com.huawei.rcs.common.APP_RCS" and rewrites the BIND_NAME entry. It then walks activity.bindAdapter's items to find the one to remove. All of this goes through SharedPrefsUtil.getInstance(...) and bindAdapter.getItems().

The other callers now use PreferenceStore, and ACT_MoreSendVcard and UnbindConfirmClickListener read the adapter through getDataList(). That makes this receiver one of the remaining stragglers. So I'm renaming the import and the three getInstance calls to PreferenceStore, and switching getItems() to getDataList(). I'm not adding a shim class with the old name. That would keep the duplicate names alive, which is the problem being cleaned up.

The logic stays as it is. The contains check, the blanking of the bound number in APP_RCS, and the -1 index handling before removeBoundItem all remain. The APP_RCS write here is the one that hasBoundConversation elsewhere is now pointed at, so the key and file names must not drift. I still need to check that PreferenceStore.getInstance returns something with getString/putString taking the same arguments as before, and that getDataList returns the live List<ContactsItemInfo>. A test should bind a TV number, deliver the unbind vcard, and then check three things: the APP_RCS entry is empty, the BIND_NAME list no longer contains the number, and the adapter entry is gone.